The contact book's screen tests cover listing, adding, editing and viewing a contact, but nothing else. Deleting a contact is never exercised. Neither is the rule that a contact must have a phone number or an email, or choosing a phone number's country from the country list. At least some of these paths appear broken: the country picker and the "phone or email required" alert depend on view ids that probably no longer match the layouts.

I want tests that walk these paths the way a user does and check that the cloud ends up holding the right contacts. I also want rendered images of the main contact screens, so they can be looked at.

Today there is one test, `contactsAreListedAddedEditedAndDetailed`. It signs in, opens `PrimaryActivity`, taps the contacts drawer item, and skips past the main screen's own started intents until it reaches `ContactsActivity`. It then builds that activity and waits for "Sam Berg" in the list. After that it adds, edits and views a contact. Every new scenario needs this same opening, so I'll pull it into an `openContacts()` helper that returns the ready activity. I'll rename the first test to `contactsAreListedAddedEditedDetailedAndDeleted`, because it will now also delete.

Deletion continues from the detail screen that the edit leaves open. I'll click `R.id.action_delete_contact` through the shadow's menu. I'll find the confirmation by its "Delete contact" title and assert its full text in order: "Delete contact", "Delete Alex Moreau-Lind from the contacts?", "Cancel", "Delete". That pins down that the dialog names the contact and offers both choices. After tapping "Delete", I'll wait until the shown fragment is a `ContactIndexFragment` with "Sam Berg" in it. Waiting on the fragment type alone could pass before the list has reloaded. Then I'll assert two things: the screen no longer shows "Alex Moreau-Lind", and `fullNames()` from the cloud is just "Sam Berg". Only the second check shows that the delete actually reached the cloud.

The second test, `aContactNeedsAPhoneOrAnEmail`, fills in only a name and surname and saves. The error for this rule has no input field to mark, so `ValidationObserver` shows it as an alert. It decides that by the id of the view the error is attached to, and it currently checks `R.id.contact_edit_progress`. The rule is probably attached to the form container now, so that check has to become `R.id.contact_layout`. Otherwise the error falls through to the per-field branches and no dialog appears. The test waits for a dialog carrying the `phone_email_required` string, dismisses it, and checks that the cloud still holds only Sam Berg.

Next the test adds a phone, fills in its name and number, and taps `field_phone_tap_country`. `PhoneFieldManager` collects the existing profiles from the email container under `fragment_select_contact_ll_email_container`. It then replaces `R.id.container` with the `CountryListFragment`. Both ids look stale. I'll point them at `R.id.email_fields` and the screen's `R.id.fragment_container`, and I'll keep the back-stack entry so that going back returns to the edit form.

The country list is a `RecyclerView` that binds only the rows it has laid out, and "Sweden" is probably far down the list. A plain view lookup is not enough, so I'll scroll the recycler to the row with that text before tapping it. The form is recreated when the picker pops. The test therefore waits for the form to be loaded and for `field_phone_prompt` to exist before reading it, and the prompt must read "Sweden". After saving, the detail screen must show "Kim Lund" and "+46 70 123 45 67". The contact loaded from the cloud for "loc-home"/"acct-1" at index 1 must carry that value with delivery type `SMS`. This shows the phone was stored as a phone profile, not just displayed.

For the images, I'll draw the index, detail and edit screens at points where they are settled. Real rendering needs `@GraphicsMode(NATIVE)` on the class. Robolectric's default graphics would give blank output.